The class that bundles the app's one-off actions has an unclear, meaningless name, and its selector field is called `classId`. That makes the service, main activity, settings and raw-log screens hard to read and maintain. The class should get a descriptive name and carry a brief doc comment on what each kind does.

WalkService builds its session store lazily by calling `TodayScreenKtExternalSyntheticLambda4(6, this)()` and casting the result to `SessionStore`. The same class is used by MainActivity for reconnect (5), by the raw log screen to clear the log (7), and by SettingsScreen for the Health Connect grant (8) and store page (9). The name says nothing about what the class does. Its `classId` field is really a selector that decides which branch runs and what type `captured` must be. I am renaming the class to `AppAction` and the field to `kind`. I am also documenting the kinds in a short comment instead of splitting the class into separate types, because that keeps every call site a one-word change and leaves the behaviour as it is.

In this file only the import and the lazy `store` initializer change. Kind 6 still returns a value, so the `as SessionStore` cast stays. The other callers need the same rename. The sibling classes used in settings probably get matching descriptive names too. A build plus a check that the service still obtains its store is enough to pin this down.